On the group creation screen, members a user has already picked are lost when the screen is rebuilt, for example after a rotation. The user must pick them all again. The picked members should survive the rebuild, and a test should guard this.

GroupCreateActivity keeps the picked members in selectedMembers, a Bundle. Its onSaveInstanceState writes only the list scroll state under LIST_STATE_KEY, and onRestoreInstanceState reads only that back. When the activity is recreated, selectedMembers therefore starts empty and the earlier picks are gone. The fix is to put selectedMembers into the outgoing state as a bundle under a "member" key and read it back in onRestoreInstanceState. I could rebuild the selection from some other source. But the selection already lives in a Bundle, so it nests into the saved state directly. One edge case still needs a look: how the rest of the class copes if the restored bundle is null.

For the test in ContactsScreensTest, I extend the existing create-group flow. After pickMembers, I call create.onSaveInstanceState on a fresh Bundle. Then I build a new GroupCreateActivity with Robolectric.buildActivity, using the same intent, and setup with that state. Finally I await one member on the new activity. This pins down that the picked member carries over the same way a rotation would carry it.